The MIDlet's public accessors still carry the designer's default names: getList1 returns the main menu, getList the sound list, getForm the about form, getStringItem the about text, getTextField the website field, and the action methods are listAction and list1Action. The fields behind them already use meaningful names (mainMenu, soundList, aboutForm, aboutText). Because of the mismatch, the code and the tests that drive it are hard to read and easy to get wrong. The accessors and actions should be named after the screens they return, and every caller, the tests included, should keep working without any change in behaviour.

Today the fields are already named well, but the methods that lazily build them are not. commandAction compares against aboutForm, soundList and mainMenu, yet it switches back with getList1() and dispatches SELECT_COMMAND to listAction() and list1Action(). In getForm the items come from getStringItem() and getTextField(). A comment in the okCommand branch says the indexes follow the append order "in getList", so it refers to a method by name and has to follow the rename. The methods are public, and the tests call them directly, so this is a pure rename across several files.

I could add new well-named methods and keep the old ones as deprecated delegates. The only callers are probably this MIDlet and its own test suite, though, and keeping both names would leave the confusion in place. So I am renaming outright: getList1 to getMainMenu, getList to getSoundList, getForm to getAboutForm, getStringItem to getAboutText, listAction to soundListAction, and list1Action to mainMenuAction. The website field's accessor becomes getWebsiteField. I still need to check its declaration and any other callers, since that part of the class is outside what I am editing directly.

The dependent edits are as follows. The shared Handset base class uses getList1 in choose() and must switch to getMainMenu. MainMenuTest and this test class replace every getList1, getList and getForm. The assertions themselves stay as they are. The about form's first item still contains "v1.0". The second item still reads "www.app-site.example". The sound list still takes six selection flags. Back from the sound list or the about form, and dismissal of the splash screen, still return to the main menu. Java overloading is a risk: getList could collide with a similarly named inherited method. The compiler will catch any missed reference, so a clean build across the main and test sources is the real check.

Since behaviour must not change, the existing tests are the specification. The splash screen should still give way after its delay and on a key press. Listen should still play the selected entry and stop it. The about form contents should stay intact. After pause and resume, the main menu should still be the current screen, now checked through the new getters. If all of these pass under the new names, the rename is complete.